The onboarding fragments are hard to read because of misleading and inconsistent names. In the landing screen, the view cache field has a numbered suffix, the next button's local uses snake_case, and the background image's horizontal position is computed from variables named heightOffset and yStart even though they describe a horizontal distance and start point. onCreateView also routes the inflated layout through a throwaway local. Rename these so each name says what it holds, in line with the sibling onboarding fragments, without changing how any screen looks, animates or responds to taps.

In OnboardingLandingFragment, the id-to-view cache is a lazily created HashMap called viewCache2. The comment says it is separate from the base class's cache, and findCachedView and clearViewCache are overridden to use it. The numeric suffix tells a reader nothing, and it is unclear why it is 2. The sibling fragments carry viewCache3 and viewCache4 for the same purpose, and they are being renamed to viewCache at the same time. Because each class declares its own private field, giving all of them the same name causes no clash. The override of findCachedView still shadows the base behaviour exactly as before.

The page-transform code is where the names actively mislead. Both the centre image and the background are moved with setX. heightOffset is really the extra horizontal travel of the background, built from backgroundWidth, imageWidth and offset. yStart is the left edge that centres the background, computed from screenWidth and backgroundWidth, so it has nothing to do with the y axis. Anyone tuning the animation would reasonably think the background moves vertically. I am renaming them to backgroundDistance and backgroundStart so they pair with distanceToTravel and xStart for the centre image. I considered renaming xStart and distanceToTravel too, but they already read correctly for the centre image, so I am leaving them alone to keep the change narrow. The arithmetic itself stays character for character the same. Only the identifiers change, so the positions and the alpha fades stay exactly as they are.

The smaller items follow the same idea. next_button becomes nextButton to match Java conventions, and the null check before setOnClickListener stays. In onCreateView, the inflate local only existed to be assigned to rootView, so I assign the inflater result directly. The layout, the container and the attachToRoot flag of false are unchanged. In this file, cache get and put already pass the int id directly. The sibling fragments need more cleanup there: they drop explicit Integer.valueOf boxing, redundant View.OnClickListener casts and the Intrinsics null-check calls along with their import. This file uses none of those, so nothing like that is needed here. I should still look for any other references to viewCache2 across the project, such as reflection, tests or a subclass, although as a private field it should only be touched inside this class.

For edge cases, the behaviours that matter are the ones findCachedView already has. It returns null when getView() is null, and it caches whatever findViewById returns. Because a null value counts as a miss, a missing id is looked up again on every call. clearViewCache must still empty the same map that findCachedView fills, so I need to rename every occurrence consistently. A half-rename would either fail to compile or, worse, leave two fields.

A test should confirm that behaviour is unchanged. Calling findCachedView twice for the same id after the view exists should return the same instance. After clearViewCache, the lookup should happen again. Before the view exists, it should return null. For the transform, given a known screen width, image width and background width, the centre image and the background should land at the same x positions and alpha values as before for a handful of offsets. Tapping next should still call onNextClicked on the listener when one is attached.